Installment lookups in the installments view model keep running after the view model is cleared. When the card screen goes away mid-request, the result still comes back into a dead view model and holds on to it. In-flight fetches should be cancelled when the view model is cleared, so nothing leaks and no stale results arrive.

Right now the fetch method cuts the IIN to its first six digits and calls getInstallmentsInformationUseCase.fetchInstallments with the checkout session from checkoutModel. It then subscribes with onInstallmentsResult and onError and throws away the returned Disposable. Nothing ever disposes that subscription. A slow request therefore outlives the view model and later pushes a status into installmentStatus for a screen that no longer exists.

I'll keep a CompositeDisposable on the view model, add each fetch subscription to it, and clear it in onCleared before calling super. I'm using clear and not dispose, because the view model is finished at that point either way and clear leaves the container reusable. A single serial disposable would also cancel the previous fetch when a new one starts. That is a behaviour change I'm not making here; overlapping fetches still both complete as they do now. A test should start a fetch that never emits, clear the view model, and check that the use case's stream is disposed and that no status is emitted afterwards.